The helper that fetches the app's own application context still uses the old "Vinted" brand, while everything around it uses the Torratec name (com.torratec packages, MDApplication). This is confusing and leaves stale branding scattered through activities, fragments and services. The accessor should carry the Torratec name everywhere it is defined and called, with the same behaviour, so the codebase reads consistently.

Today CountrySelectionActivity calls getVintedContext(this) and casts the result to MDApplication to call restartMainActivity(). It does this in three places: after a portal lookup succeeds, when there is exactly one portal and the host is empty, and after the user confirms a choice. MDActivity, BaseFragment and LocaleServiceImpl use the same accessor for bundleWorkaround and for restarts. The only problem is the name. The plan is a straight rename to getTorratecContext rather than keeping an alias under the old name, because an alias would leave the stale brand in place.

In the navigation package I'll define it as an extension, applicationContext cast to TorratecContext, plus a top-level form that takes a Context. That form gets @JvmName("torratecContextOf") so its JVM signature can't clash with the extension's. I'll add a thin forwarder in app.common.util.extensions for the callers that import from there. Each caller's import has to switch too, and I'll grep for leftovers. A test should check that both forms return the application context and that restartMainActivity is still reached from every path.